When someone signs in with QQ (or another third-party account) that has no shop account yet and enters a phone number the shop doesn't know, verifying the SMS code creates a plain phone account that is not linked to the QQ identity. That QQ account then still isn't recognised on the next sign-in. The new account should be tied to the third-party account, so the same QQ can log in directly afterwards.

After the SMS code is checked in REQUEST_CHECK_SMS_CODE, the switch on mLoginMethod chooses the follow-up request. For LOGIN_METHOD_THIRD_LOGIN_FOR_REGISTER it calls requestRegister with mMobile and mSmsCodeBean.data.code_id, which is the same call the plain SMS-register method makes. It sends none of mOAuthType, mOpenid, mUnionid, mNickname or mAvatar, so the server never learns which third-party identity the new user belongs to. The bind case beside it already calls requestBindPhoneAndThirdParty with all of those fields.

The fix is to have the third-party register path issue that same bind request with REQUEST_BIND_PHONE_AND_THIRD_PARTY. I am assuming the bind endpoint creates the user when the phone is unknown, and that needs checking on the server side. Using requestRegister and then a separate bind would take two round trips and would also depend on code_id. This path then no longer needs mSmsCodeBean, so only method 2 relies on REQUEST_SMS_CODE having succeeded, and the comment should say that. The existing response handling for REQUEST_BIND_PHONE_AND_THIRD_PARTY probably covers login and finishing, but that still needs a look.

A test should cover a QQ login with a new number. It should check that the user is registered, that the login screens finish, that app_qq_bind is set on the token's user, and that a second QQ tap logs straight in as that phone.